In the subnews search screen, the private helper that refreshes the search-history list has a misspelled name, `udaptRecordListView`. It makes the code harder to read and search for. Please give it a correctly spelled name without changing how the history panel behaves.

`udaptRecordListView` loads the saved searches through `searchTask.findALL()` and refreshes the history panel. Its comment says only a null result hides the rows, while an empty list still shows the panel and the clear button. It is called in three places: from `afterTextChanged` when the search text becomes empty, at the end of setup, and from `clearClick` after `searchTask.deleteAll()`. The typo is a misspelling of "update", so I'm renaming it to `updateRecordListView`. This is a pure rename. The body, including the null-versus-empty handling, stays the same.

Because the method is private, only this class can reference it. Renaming the declaration and all three call sites at once keeps it compiling. Other misspellings such as `initSeachListView` and `findALL` are out of scope. No new test is needed. The existing behavior still applies: the history panel is refreshed on start, after the field is cleared, and after pressing clear.